The share dialog's code uses a bare `i` for the tapped grid entry, both in the item click handler and in the public methods `shareToPlatform(int, String)` and `share(int)`. Anyone calling `share` or reading `shareToPlatform` has to guess what that number means. It is the grid position, and it indexes both the adapter's list and `snsPlatforms`, which only line up under certain conditions. Callers and readers should see clearly that these methods take a position in the share list. Behaviour must not change: the same entry and the same platform are chosen as today.

Right now the grid's `onItemClick` passes its `int i` straight to `shareToPlatform(i, imageData)`. That method uses the same `i` four times. It calls `adapter.getItem(i)` to get the `Entity.ShareInfo`. It uses `snsPlatforms.get(i).mPlatform` for the SINA-style text-plus-image share. It uses it again in both branches of the web-card path, where either the image alone or the `umWeb` card is sent depending on whether `imageData` is empty. `share(int i)` just forwards with a null `imageData`. The javadoc already explains that `i` indexes both lists, which shows the name carries meaning the identifier itself does not.

The fix is a pure rename. I'll rename `i` to `position` everywhere. I'll also rename the unused `l` in `onItemClick` to `id`, so the handler matches the usual `AdapterView` parameter names. I'll update the comment above `shareToPlatform` to say "position" and re-wrap it. I considered adding separate indices, or a lookup from `ShareInfo` to platform, to remove the alignment assumption the comment warns about. That is a behaviour change and needs its own review of how `parseShareInfos` builds `snsPlatforms`, so I'll leave it out here. The static-field comment about the last tapped entry also stays as it is.

The edge cases are the same as before. If an entry's platform name isn't recognised, the two lists can drift out of step, or `snsPlatforms.get(position)` can go out of range. The rename neither causes nor fixes that. I must make sure no `i` is missed in the long chained `ShareAction` calls, because any miss would fail to compile rather than fail silently. Java parameter names are not part of the method signature, so callers of `share` and `shareToPlatform` elsewhere need no change. Doing a quick search for them is still reasonable.

No new test is really needed. If one exists or is added, it should check that tapping position N shares `adapter.getItem(N)` through `snsPlatforms.get(N).mPlatform`. It should also check that `share(N)` behaves like `shareToPlatform(N, null)`, which means the web card is used for non-SINA targets.